The video-folder screen and its sibling fragments and adapters use vague or misleading local names. Examples are `medias` for a single folder, `arg0` for listener parameters, `move` for a handled flag, and `FilteredArrayNames`. Rename them to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MediaFolderActivity, the Serializable extra "mediaitems" is cast to a single MediaFolder but stored in a variable called `medias`. That plural name suggests a collection. The variable is then used twice: once for `getVideoFolderName()` to set the action bar title, with "Videos" as the fallback when the name is empty, and once for `getVideoList()` to fill the MediaAdapter. I'll rename it to `mediaFolder`, which says what it is. The extra key "mediaitems" stays untouched, because the caller probably passes it under that exact string.

This belongs to a wider naming cleanup of the same kind. The fragments get meaningful listener parameter names and `handled` in place of `move`. FolderAdapter renames its list fields, and both adapters rename their filter locals. I'll also drop the redundant `filterString.toString()` calls. Since this is purely renaming, the thing to check is that nothing changes. The title fallback, the list contents and filtering should behave as before, and a compile plus a quick manual pass should be enough.